PreviewColors still declares its typography, secondary and tertiary wrappers through the ComposableLambda/ComposableLambdaKt API. Other holders and consumers that take a composable wrapper expect `p0.c_2`. These wrappers should use that same type, with their existing keys, so they can be passed wherever such wrappers are accepted.

Right now PreviewColors declares three public static fields typed ComposableLambda. Its static initializer fills them by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and UiLambda.title, UiLambda.empty or UiLambda.divider. The sibling holders (ItemPreviews, ComposableHolder, ControlsComposables, the playback tables) and consumers such as LazyColumnBuilder, whose content is a `p0.c_2`, are moving to `p0.c_2`. These fields would then be the odd ones out and would not fit those parameters.

I'll retype the fields as `p0.c_2` and build each with its constructor, as the sibling holders do, rather than keeping a factory call. The argument order differs: the lambda comes first, then the key, then the flag. The main risk is swapping or changing a key such as -210713911, 1246656475 or -2083654816, because those keys probably identify the composition groups. A test should check that each field wraps the same UiLambda instance with its original key and false flag. Any remaining users of these fields should also be checked to make sure they accept `p0.c_2`.